The feedback-email helper in DingYueShuoMingActivity is hard to read. It copies its parameter into a redundant local, gives the URI and the CC array unclear names, and has a stray space in the Paint underline-flag reference. The same email code in the settings screen has the same clutter. I want it tidied with no change in behavior, so the two copies read alike and are easier to maintain.

Right now jumpEmail copies its email argument into email_text. It wraps that in a one-element array named me and passes it as EXTRA_CC. The mailto URI is held in wspUri, and that is what I build the ACTION_SENDTO intent from. The subject is made from KeyInformation's app name, version code and version name. None of these names say what the value is for. The extra local does nothing either, since the parameter can go straight into the array. I'll rename to uri and cc and drop email_text. The SettingFragment copy uses email3 and intent3, and I'll rename those to cc and intent so both read the same way. Pulling the two copies into one shared helper is tempting. It would mean a new home for code that takes an Activity or Fragment context, though, and that is more than a cleanup. I'm keeping this to local names.

The recipient address, the ACTION_SENDTO action, EXTRA_CC and the subject format all stay the same. Whatever follows in jumpEmail keeps using mailIntent, so nothing further down needs to change. I'll also close the space in "Paint. UNDERLINE_TEXT_FLAG", which is legal Java but odd-looking. There's no logic change to test. A quick check is worth doing: the mail chooser should still open with the same recipient, CC and subject.